The grape and region browser tests each rebuild, line for line, the same setup. It opens the taste-profile screen for an object type with the intro animation off, clicks its sub-header, and captures the activity it starts. This copied boilerplate should live in one place, so both tests stay short and cannot drift apart.

Today GrapeBrowserActivityTest does the setup inline. It sets UserPreferenceActivity.playIntroAnimation to false and builds UserPreferenceActivity with an "object_type" extra of ObjectTypeId.GRAPE. Then it performs a click on binding.subHeader, takes shadowOf(profile).getNextStartedActivity(), and restores the flag in a finally block. RegionBrowserActivityTest repeats the same block for REGION. I am moving that block into a static package-private helper in UserPreferenceActivityTest, which is where the screen being driven is already tested. The helper takes the object type and returns the started Intent.

The helper has to keep the try/finally, so the static flag is restored even if setup or the click throws. Otherwise later tests in the same run could see the animation switched off. It can return directly from inside the try, since the finally still runs. The behaviour of both browser tests should not change, and their assertions stay as they are. The unused imports in the browser tests, such as shadowOf and UserPreferenceActivity, probably need a look afterwards.